The fragments pass bare numbers where meaning matters. AppListLoader gets a mode of 0, 1 or 3, and the grid's refocus delay is 250 ms. Readers cannot tell which app list a screen asks for, and the delay can drift between screens. The values should carry named meanings shared across the app.

In AppManifestViewerFragment, onCreateLoader builds an AppListLoader with the literal 1, which means installed apps. After the grid is set up, a posted runnable makes mGridView focusable again after a hard-coded 250. AppKillerFragment does the same with 0 for running apps. AppLauncher does it with 3 for launcher activities. All three repeat the 250. Nothing at the call site says what 1 means, and changing the focus delay needs an edit in each fragment.

I'll pass AppListLoader's named mode constant for installed apps, which is probably defined beside the loader. I'll use a shared delay constant from Utilities.Constants, which means a new import of com.nh.tools.util.Utilities. Comments or a local field would not stop the three screens from drifting apart. Behaviour must stay the same: the mode constant has to equal 1, and the delay constant must keep 250 unless we choose otherwise. A test should check that this fragment still loads the installed-apps list and that focus returns after the same delay.